The deprecated handle-adopting constructors on the settings wrappers call their parameter `instanceId`, and the Close lambda captures a local called `instance`. These names do not match the `mHandle` field or the handle wording used elsewhere. Parameter and local names should say "handle" consistently across the settings classes, so readers and generated docs describe the value correctly.

In TableRecognitionSettings, the deprecated constructor takes `long instanceId`, stores it in `mHandle`, and copies `mHandle` into a local `instance`. It then registers a Close for that local with `$.NativeReferenceManager.Register`. The local copy is there on purpose: the comment says it keeps the Close lambda from capturing this object. The only thing wrong is the naming. The value is a native handle, but it is called an instance id here. I rename the parameter to `handle` and the local to `handleCopy`. The local is not dropped, because reading `mHandle` inside the lambda would capture `this` and undo the point of the copy.

Behaviour stays the same. The same value goes into `mHandle`, and one Close is registered per wrapper, so two wrappers over one handle still register two. The comment already describes this and needs no edit. In Java a parameter rename does not break callers. The same rename applies to WordSettings, VisionSettings, TiffSettings, SegmenterSettings, SpreadsheetSettings and the other settings classes, along with the native declarations' parameters. An existing test that builds a wrapper from a handle and checks that Close runs once on cleanup should be enough.